After a user uploads a new head picture, the Me tab keeps showing the default head image, even though the user's stored head picture source now points to the uploaded file. The Me tab should display the uploaded picture so users can see their change took effect.

Today, after the upload is confirmed with bt_ok, the test checks only that UserManager's user handle has a headpicsrc containing "/upload/head-". Nothing checks what the Me tab's head_portrait_icon_ci view actually shows. The symptom suggests that view is still drawing R.mipmap.head_portrait_default. My guess is that the Me screen sets its avatar once, or only from a cached state, and never reloads it from the updated handle. I still need to look at where the Me tab binds that view and make it read headpicsrc when it is shown again or when the handle changes. I would rather do that than push the image into the view from the upload screen, because then the Me tab depends only on the stored user data.

The test should pin down what the view shows, not just the model. Under Robolectric, I can take head_portrait_icon_ci as an ImageView and use Shadows.shadowOf on its drawable to read getCreatedFromResId. I then assert that this is not the default mipmap. If the real image loads asynchronously, the test may need to let the looper run first. I also have to check that the drawable is not null after the upload.